Two problems with the edge handles. When the notification shade is pulled down, the handles can end up underneath it instead of staying usable above it. And in the app switcher, releasing on the first item (the oldest app in the list) launches nothing, so that app can never be reached from the switcher. I want the handles usable over the open shade, and every switcher entry launchable.

Right now getWindowType, on newer APIs and unless behaviorOnVK is 3, gives the permission controller and settings app an accessibility overlay and everything else an application overlay unless EdgeService.isSystemApp is set. That keys the choice off whether the foreground app is a system app. What actually covers application overlays here is the System UI shade, which is not a foreground app at all. I'll switch the check to a new EdgeService.isSystemUiActive flag. EdgeService has to set it while a com.android.systemui window is active and clear it once another package's window takes over. That includes a dialog from an ordinary app, not just its main activity. The test harness also needs to reset it between tests. A test should move from an app to a System UI FrameLayout and then to an app Dialog, and expect application overlay, then accessibility overlay, then application overlay again.

The switcher bug is a bounds mistake. On release, the code only dispatches the launch when getCurrentItem() is greater than 0, so index 0 is treated as "nothing selected". I'll accept index 0 but still refuse negative values, which probably mean no selection. The AppActionsTest swipe should land on item 0 and assert that the oldest app, mail, is the one started.